The error state's restart casts its retry callback to B3.a_2. Retry handlers now arrive under other Function0 names, so that cast can fail when the error screen recomposes. The restart should accept any Function0 retry handler so the error state renders reliably.

ComposeStub switches on $timeframe. For 0 and 1 it casts $state to S.e_2. In every other case it casts $state to B3.a_2 and passes it to ComposeSupport.renderErrorState. The click handlers built elsewhere are moving to a general ActionLambda, and UiComponents' action helper now wraps any kotlin.jvm.functions.Function0 that is not a B3.a_2. So the retry stored in $state is probably a Function0 that is not always a B3.a_2, and the narrow cast is the fault.

I'll cast to Function0 instead, since that is the common supertype every retry name shares. I'll also update the class comment. Wrapping the handler here would only duplicate the adapting that UiComponents already does. I still need to check that renderErrorState accepts a Function0. A test should recompose the error state with a plain Function0 retry and confirm it renders without a ClassCastException. It should also cover the timeframe 0 and 1 branches, which are unchanged.